The topics wrapper hands callers types with meaningless names. Its source field, its constructor and its fetchTopics method are typed as f, u0.a and u0.b, and fromContext builds a d_2 after checking the AdServices version through p0.a.a.a(). Anyone writing against the wrapper, including the library test, cannot tell what a topics request, response or topic is without digging further. The wrapper should instead expose the androidx privacy-sandbox topics API types: TopicsManager, GetTopicsRequest and GetTopicsResponse. Its behaviour must stay exactly as it is today.

Today TopicsManagerWrapper keeps a source of type f and runs fetchTopics(u0.a) as a coroutine on the main dispatcher. That coroutine is a TopicsFetchTask, which calls source.getTopics, and fetchTopics hands back a ListenableFuture<u0.b>. fromContext reads the AdServices version through p0.a.a.a(), and only when SDK_INT is at least 30; otherwise the version counts as 0. At version 5 or above it wraps the system TopicsManager in d_2 with mode 1. At exactly 4 it uses mode 0. Below that it leaves the manager null, and the test expects fromContext to return null in that case. Nothing here is broken. The trouble is that names like u0.b and d_2 tell the reader nothing.

I want the public surface to use the real androidx names: androidx.privacysandbox.ads.adservices.topics.TopicsManager for the source field and the constructor, and GetTopicsRequest and GetTopicsResponse for fetchTopics. The platform TopicsManager is already imported in this file, so the androidx one has to be written out with its full name, or the two would clash. On the device side I want readable names too: AdServicesInfo.version() in place of p0.a.a.a(), and DeviceTopicsManager in place of d_2. I'm renaming rather than adding adapter layers over the old types, because an adapter would keep the unclear names alive underneath.

The version checks, the SDK_INT >= 30 guard, the mode values 1 and 0, and the null branch all stay as they are. TopicsFetchTask has to move to the new types in its Function2 signature, its field and its constructor. Its body still delegates to wrapper.source.getTopics. DeviceTopicsManager probably has to be a subtype of the androidx TopicsManager so the assignment still type-checks, and that needs a look.

The library test should pin the existing behaviour under the new names. It should check that version 3 returns null, that version 4 gives mode 0, and that version 5 gives mode 1. It should then seed DeviceTopicsManager.observedTopics with a Topic(1, 2, 10001) and fetch through a GetTopicsRequest("sdk", true). After idling the main looper, it should read back topic id 10001 through getTopics().get(0).getTopicId(), confirm that "sdk" shows up in observedCallers, and reset the version to 0 at the end.